When the rule processor fails partway through a message, that message's fields are never cleared, so MSG() and IN MSG checks on the next message can see stale values from the failed one. Separately, the log line for a missing value prints its placeholders in the wrong order, which makes it misleading to read. Both should be fixed.

Right now the processing method runs visit(rulesTree) and only then calls currentMsgData.clear(), all inside the try block. If anything throws during the visit, the catch logs the failure and throws a RuleProcessorException, so the clear is skipped. The fields of the failed message stay in currentMsgData, and the next message's MSG() and IN MSG lookups can match them. Adding a clear to the catch block as well would work, but a finally block covers every exit path with one call, so I'll move the clear there and reword the comment to say it also runs after a failure. The return of getCopyOfCurrentActions() is unaffected because it reads the actions, not the message data. A test should make one message fail during visit and then check that a second message does not see the first message's fields.

In the "There is no" log call, the arguments are passed as errStr, line, id, but the format expects the line first. I'll reorder them to line, id, errStr and change the text to "line {}: There is no {} {}" so that errStr reads as a trailing qualifier.